In OperationTable, getAjxxID returns the case-information ID (aj_ajxxb_id) for an application number, but it keeps that value in a local named only `str`. Readers have to trace the method to see what it holds. The local should be renamed to say plainly that it is the case ID, with no change in behaviour.

getAjxxID starts with an empty string. It returns that empty string at once when shenqinghao is null or empty. Otherwise it sets shenqingh on a DataBus. If the first record of the "daochupzbsj" recordset is null or has an empty aj_ajxxb_id, the value stays empty. If not, it takes aj_ajxxb_id and removes "daochupzbsj" from the context. The local holding the result through all of this is called `str`, which says nothing about what it holds.

I'm renaming it to `ajxxId` at every place it is used: the declaration, the early return, both branches and the final return. Nothing else changes. The conditions, the call to StringUtils.isEmpty and the removal from the context stay exactly as they are. The method's signature is unchanged, so callers need nothing. A test should pin down that behaviour does not move: an empty string for a null or empty shenqinghao, and the stored aj_ajxxb_id when a record exists.